The permission step in the root dialog queue draws its own rows: a title string plus a plain "granted / not granted" label. Meanwhile the landing screen shows the same three permissions differently, including colour for the granted state and awareness of whether root mode is on. The two screens have drifted apart, and users see two inconsistent versions of one checklist. The setup step should render its rows exactly like the landing screen, keep refreshing when the user returns from system settings, and leave the Continue condition unchanged. It should also stop showing the Shizuku "not running" dialog once Shizuku is running.

Today `SetupBody` keeps a private `SetupState` with three booleans for notifications, install-apps and battery optimization. It rebuilds that state whenever the lifecycle reaches RESUMED, through `repeatOnLifecycle`, and again after the notification permission request returns. Each `PermissionRow` takes a string resource id for its title and picks between `landing_permission_granted` and `landing_permission_notGranted` for the second line. All of this is a hand copy of what the landing screen already does with `LandingPermissionContent`, and that copy is why the two screens look different.

Rather than patching the local strings to match, I want the setup step to render through `LandingPermissionContent` itself, so there is one place that decides how a permission row looks. That content reads a shared permission state that also carries whether root mode is on. So `setupState` should build that type instead of the private class, and it needs the root mode flag.

I take the flag from `component.settings.rootMode.value`, which is why `SetupBody` now needs the `RootComponent`. It is read when the body composes and reused on each refresh. I am deliberately not subscribing to it here, and that choice is worth a second look if the setting can change while this step is visible.

I hold the state in a `mutableStateOf` and pass the `State` object itself down to the rows. The shared content then reads it when it draws, instead of receiving a frozen copy. `PermissionRow` therefore becomes a row kind index, the granted flag, the state and the click action. It computes the colour itself: `primary` when granted, `error` otherwise. It then invokes the landing content inside its column.

I pass the kinds as 0, 1 and 2 for notifications, install-apps and battery. That ordering has to match what `LandingPermissionContent` expects, which I need to check against it rather than assume. The button still enables only when the permission is not yet granted. Continue still requires all three permissions and ignores root mode.

For the resume refresh I switch to `lifecycleStateCollector` from the landing package. This keeps both screens on the same lifecycle helper. The collector reports every state, so the refresh must run only when the state is RESUMED; otherwise it would re-read permissions on every transition. The notification launcher callback keeps refreshing too, now with the root mode argument. The shared content also needs its title-to-state gap to be a plain `Spacer` of 4 dp, in place of an unclear call that sits there now.

The Shizuku and root dialog branches keep rendering through `ShizukuBody`. The not-running dialog gets its own view model, built per queue index inside `Child.RootDialog.dialogs`. On `CloseAction` it removes that dialog from the queue, or falls back to the component's configuration once the queue is empty. It does nothing if the queue is no longer the active configuration. I leave a short comment at the `ShizukuDialog` branch so the closing behaviour is discoverable from the body.

Tests should pin down the following. Continue is enabled exactly when all three permissions hold, and root mode has no effect on it. A granted row is disabled and uses the primary colour, while a missing one uses the error colour. Returning to RESUMED re-reads the permissions, and other lifecycle states do not. Closing a Shizuku dialog in the middle of a queue shows the remaining dialogs, and closing the last one leaves the queue.